The option list in the test screen's adapter sets its white text and white row backgrounds with a bare -1 literal, explained only by a comment above the adapter. A reader has to know that -1 is opaque white as an ARGB int, and the comment can drift from the code. The colour should be self-describing wherever it is used, with no change to how selected, correct or plain options look.

In initOptionList, bindView on the option adapter passes -1 to setTextColor2 and setBackgroundColor2 in four places. One is the selected option's text, one is the correct option's text in analysis mode, and two are the white row background: for options that are neither selected nor correct in analysis mode, and for unselected options outside it. The only hint about what -1 means is a comment before the adapter saying "-1 is opaque white." The behaviour is fine. The problem is readability: a magic number whose meaning lives in a comment that sits away from the calls.

I'll import android.graphics.Color and use Color.WHITE at each of those calls, then drop the comment since the code explains itself. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so rendering stays identical. I don't need to check whether setTextColor2 and setBackgroundColor2 expect a colour int or a resource id; the value reaching them is unchanged. I thought about moving the white into a colour resource read through getResources().getColor, like the grey and highlight values nearby, but that adds a resource and a lookup for a fixed constant, so Color.WHITE is the lighter choice. The other literals here are resource ids and I'll leave them alone. No new test is really needed. A quick check that unselected options, selected options and correct answers in analysis mode still render white text and backgrounds where they did before would be enough.